When the catalogue sells the maps operation, an unpaid maps operation should keep the maps locked. The current test checks this only right after the first start. It does not cover a relaunch the same day, or opening one region's SKU screen, and both are paths where the locked state has been lost. The test should cover both and still show that buying the operation unlocks the maps. Tests must also not leak stored SKUs into each other.

The boughtMapsOperationUnlocksMaps test writes a catalogue whose only topoguide is operation_maps and starts once. It asserts that productMaps() is false, then marks the purchase, restarts and expects the maps to be unlocked. That only covers the first daily check. Two paths still need a test. A second process starting the same day rebuilds its state from the stored SKU list, and Skus.save has been leaving Operations SKUs out of that list. Opening a single region's SKU screen validates a list that is not saved, and raiseOnValidate passes that partial list to checkStatus. The fix in the other files makes every SKU join the key list, makes Regions look a stored SKU up by key before product, and makes an unsaved list defer to the stored SKUs.

For the test, I add a region topoguide (TAG) to the catalogue so there is a region SKU screen to visit. After the first start I assert that the maps are locked. I reset the store status and build a fresh ActivityMain to stand in for a new process, then assert again. Next I open the store from the start menu, follow it to the region's SKUs, press the buy button, and assert that the maps are still locked. The existing purchase-and-restart step then still has to unlock them.

Because the SKU keys now persist under "sku_items", one test's stored list would seed the next test's start-up check. So tearDown clears that preference alongside clearPurchases.